Several wrapper and decorator classes override the same interface methods, but each one names the parameters differently from its parent, for example `invoicingFlowType`, `type` and `flowType`, or `nologData` and `nologSituation`. This is confusing to read, and it breaks or warns on named-argument calls. The overrides should use the parent's parameter names.

In this retry wrapper, `formatInvoice` takes `invoicingFlowType` and `signInvoiceWithCps` takes `nologData`. The first argument of `signInvoiceWithCps` is a no-log situation value. That is the same concept the wrapper's `retryWithAppropriateNoLogSituation` helper deals with, so `nologData` hides what it holds. The sibling `SelectingDeviceFenraTixInterface` has the same drift, and so does the lower-level device wrapper chain. Kotlin warns when an override renames a parameter, and callers using named arguments see different names depending on the static type. The fix is to use the names the parent interface probably declares: `flowType` and `nologSituation`. Renaming the parent to match the overrides would spread the vaguer names instead.

The behaviour does not change. Each body still forwards the same positional arguments to `super` inside the retry lambda, with `this` as the data, so only the identifiers change. The other decorators in the chain need the same treatment so that every layer agrees. A compile with override-rename warnings enabled should come out clean. Existing tests for retry and forwarding should pass unchanged.